The "my song lists" page goes stale. A list created from the add-to screen while the page is in the background does not appear when the user comes back to it. After one account logs out and another signs in, the page keeps the first account's favourites instead of fetching the new user's. Removing songs from the favourites detail screen updates what is on screen, but the stored favourites keep the removed songs. The lists page and the stored favourites should always match what the user has done and who is signed in, since the current behaviour shows wrong data.

The lists page hands its main-thread work to ActivityHandler. Today the sync message only asks the server for the favourites (request 5052). It does that only when a user is signed in, UserSession.songMenusLoaded is false, activity.httpResponse is null and there is a network. Only the separate update message re-reads LocalPlaylistManager into musicLists and notifies the adapter. So when the page resumes, nothing re-reads the local lists, and a list made from AddToActivity in the meantime stays hidden until some other code sends an update.

My fix is for sync, which runs on each resume, to refresh first and then try the fetch. I'll pull the clear, addAll and notifyDataSetChanged steps into one private update() used by both messages, so the null checks on musicLists and adapter live in one place. I prefer this to sending an extra update message from the activity because it keeps the resume behaviour inside the handler that already owns it.

The favourites problem has two causes. First, songMenusLoaded is never reset. LogoutConfirmListener clears currentUser and callingLineId but leaves the flag alone, and AccountRequester sets the new user on a successful login without touching it. I'll reset it in both places, so the favourites are fetched again after any sign-in. Second, the httpResponse guard in sync probably stays non-null once a first request has been made, which would block a second fetch for the next user even with the flag reset. What the guard really wants is to avoid overlapping requests. The loading dialog shows while a request is in flight and the reply closes it, so I'll check activity.loadingDialog being non-null and showing instead. I still need to check that every reply path, errors included, dismisses that dialog, or sync would stay blocked.

Separately, in SongListDetailActivity the removal branch takes songsToRemove out of the in-memory songs list, but in paged mode (the server-backed favourites) nothing writes the result back. I'll call LocalPlaylistManager.saveSongs(songs) there when pagedMode is set, so local storage follows the server.

The tests should pin all three. For J66, build the lists page, pause it, create "旅行" from the add-to screen, resume, and check that the row appears. For J70, sign in one number, add two favourites, open the page and wait for songMenusLoaded, then pause. Log out through SettingActivity's logout row and its dialog, sign in a second number with one different favourite, resume, and wait until the stored favourites equal only that song. In the existing favourites-removal test, I'll also assert that the stored favourites hold just the remaining song.